The audio tests write a fake music file to the expansion (OBB) path and create its parent folders by hand. They should instead run against an emulated external storage that already has the OBB folder, as on a device. The test would then write the file straight to the real location and not paper over a missing storage setup.

Right now fillTheQueue in DDAudioTest takes DDAudio.musicPath as a Path, calls Files.createDirectories on its parent, and then writes 400 bytes there. That works, but only because the test builds the folder structure itself. Under Robolectric there is probably no external storage unless the test registers it, so the OBB directory that DDAudio.musicPath points into has no backing location. I would rather set up the environment the way the app expects. Registering an external dir named "sdcard" through ShadowEnvironment.addExternalDir in startTheGame, before the activity is built, should give the app an OBB folder to resolve. fillTheQueue can then write Paths.get(DDAudio.musicPath) directly, and the Path import goes away.

The same setup belongs in PackageAlarmReceiverTest, which calls app.getObbDir(). Because that folder can outlive a single test, the expansion file there needs deleting up front so the "no expansion file" precondition holds. What the tests should pin down is that writing to musicPath works without any directory creation in the test. That only holds if musicPath really lives under the OBB dir. I still need to check that.